The API callback and client plumbing use names that no longer match how we want them read. The error hook on ApiCallback is called onFailure, and the method that ties a request to its callback is called trackCall. We want every screen that makes API calls, including the follower and following lists, to use the clearer names consistently. Behavior must stay exactly the same.

Today the follower screen builds an ApiCallback for both the followers and the following requests. Each callback overrides onFailure to call hideLoading. Each request is passed to apiClient.trackCall(callback, call) before call.a(callback) runs. The base class and the client are being renamed elsewhere, to onError and registerCall. If this file keeps the old names, the override either stops compiling or, if the base keeps a same-signature method, silently stops being called, and the loading indicator would never hide on error. So I rename both overrides and both call sites here. I keep the same parameters, d_2, the int code and the response, and the same bodies.

I considered keeping the old names as deprecated delegates in the base class. That would allow a gradual switch, but it leaves two hooks that can drift apart, and every caller is being updated together anyway. So a straight rename is simpler. The same edit is needed in the other activities and in DeleteCallback, and probably in more places. Anything still using onFailure or trackCall needs a search.

A test should check that a failed follower or following request reaches onError and hides the loading indicator. It should also check that the call is still registered with the client before it is enqueued.